The proxy service no longer lines up with the updated WSPX server and crash reporter it depends on. The server's lifecycle calls have been renamed (how it is stopped and how we ask whether it is up), and the crash reporter is no longer built from the proxy's app key. As a result the service no longer builds against them. Please bring the service in line so it compiles and behaves exactly as before. Startup, stop, config parse success and failure, auth failure and network change handling should all keep their current behaviour.

Today the service talks to the WSPX server through `stop()` and `isRunning()`. `stop()` is called from the stop path inside a try that catches `WspxException`, logs it and reports it without halting the rest of stop. `isRunning()` gates follow-up work in four places: after a config parses, after an auth failure, on a network change and after a config parse error. Those callers only ask whether the server is up and then schedule auth, re-dispatch or start detection. The crash reporter is installed in two startup paths with `new CrashReporter(this.context, this.proxyConfig.appKey, this)`.

The need comes from the dependencies. The server class probably now names these operations `shutdown()` and `isStarted()`. The `CrashReporter` constructor probably now takes a boolean in the second position in place of the app key. I will pass `true` there. Its exact meaning is unclear from this file, and I want to confirm in `CrashReporter` that `true` matches how reporting behaved when the app key was passed. I am renaming call sites rather than adding a wrapper or keeping old aliases on the server. Each call is a direct one-to-one replacement, and a wrapper would just hide the new vocabulary.

Edge cases to keep in mind. `shutdown()` has to stay inside the existing `WspxException` catch, so a failure during stop is still logged and handed to `BaseCrashReporter` and the rest of stop continues. I also need to check whether `shutdown()` still throws `WspxException`. If it no longer does, the catch would not compile as written. I should also check that `isStarted()` means the same thing `isRunning()` did, especially between a start and a stop. If "started" stays true after a failed shutdown, the auth and network branches could act on a dead server.

Besides these sites, anything else in the project that calls the old server methods or the old `CrashReporter` constructor needs the same treatment. A test should pin down three things. Stop keeps going when shutdown throws. Config parse success and parse error each schedule auth only while the server reports started. A network change to a connected network triggers re-auth or IP dispatch only in that same state.